In the car module's news list, rows with pictures do not lay out their image block properly. The binding for the news row treats the image block as a single picture, when it is meant to be a container that holds the cover and the picture count. A row with pictures should show its cover and count inside that block and its date in the date row. A row with neither should hide them all, including the cover and the date.

The view binding for the car news row, RecyclerItemCarNewsBinding, declares layoutImage as an ImageView. The constructor parameter has that type, and so does the local that bind() fills through ViewBindings.findChildViewById with R.id.layoutImage. But layoutImage is meant to be the block that wraps ivCover and tvImageCount, so typing it as an ImageView is wrong. It also prevents callers from treating it as a container that shows or hides the cover and count together. I want it typed as a FrameLayout in the field, the constructor and the bind lookup, with the FrameLayout import added. The row layout XML probably also needs to define layoutImage as a FrameLayout holding ivCover and tvImageCount, and that still needs a look. The adapter code that shows or hides the image block and the date row for each item probably needs checking too. I am not casting at the call sites instead, because the binding has to match the layout, or the generic lookup returns the wrong type.

The test should pin down both kinds of row on the car home. Take a row with pictures, such as "Road test". Its ivCover and tvImageCount must be shown and must be found inside layoutImage, and its tvPublishDate must be shown inside layoutPublishDate. Take a plain row, such as "Price list". Its cover, image count and publish date must all be hidden. The test waits for "Silver sedan" and "Price list" to be shown before it checks either row.